The WeChat clean screen keeps showing results from an earlier scan: after leaving and reopening it, deleted or newly created files are not reflected. Each visit should scan fresh. Coming back from a detail page within the same visit should keep that visit's results, and the reported junk size should always match the current files.

Right now `WechatCleanFragment` only scans when the singleton `WeChatJunkScanner`'s `groups` is empty; otherwise it shows those cached groups. Because the scanner outlives the fragment, every later visit reuses the first scan. `getJunkSize` makes this worse: it scans only when `groups` is empty, so it can return a stale size. Clearing the scanner cache when the screen opens would cause a second problem. The view is probably rebuilt when the user returns from a detail page, and a rescan at that point would throw away the state the user is working in.

So I'll key the decision on the fragment's own `groups`, which `show` probably fills. A fresh fragment starts empty and scans; a rebuilt view on the same fragment reuses its groups. I'll also split the scanner's walk into `find()`. Then `scan()` still stores its result in `groups`, while `getJunkSize` counts current files without replacing the groups a screen is showing. Since `find()` always returns one group per kind, an empty list after a scan shouldn't happen, but the fragment-side storage in `show` still needs a look. Tests should check three things: reopening the screen reflects changed files, returning from a detail page does not rescan, and `getJunkSize` reports current bytes while leaving `groups` untouched.